Every time a user state is built from a social network access token, a fresh JSON mapper is created just to read the "id" field from the response. Mappers are costly to create and can be reused. The lookup should share one reusable parser instead.

Right now, `constructUserStateFromSocialNetworkWithAccessToken` runs a Callable on the Riak execution context. That Callable checks the HTTP response code, and on success it creates a new `ObjectMapper` to read the stream and pull out "id" for the `UserStateEntity`. Creating a Jackson `ObjectMapper` is not cheap. It builds serializer and deserializer caches that get thrown away on every login, and this code runs for every token check.

I'll hold a single `private static final ObjectMapper` on `UserStateHelper` and use it for `readTree`. Jackson's `ObjectMapper` is thread-safe for reading once it is configured, and we never configure it. That matters because the futures run at the same time on a shared executor. Behaviour stays the same: the same `readTree(...).get("id").asText()` call, and the same `ServiceException` when the response code is not `HTTP_OK`. No other code has to change. A test only needs to confirm that concurrent lookups still return the right id.